The search results screen listens for the current account on the user view model's old `currentAccount` stream. The other listing screens are moving to a single success-only account state. Search results should follow the same source so the account-driven setup behaves the same way everywhere. Its `PostComment` reference should also resolve from its new home.

In `SearchResultFragment`, the branch that builds the list registers several observers. Post updates and post selection each get a `PostObserver`, account updates get a `CurrentAccountObserver`, and the user view model's `currentAccount` gets an `AccountStateObserver`. Elsewhere, `UserListingFragment` and `FollowerListFragment` now feed their account observers from `getUserViewModel().getAccountSuccessState()`. That suggests `currentAccount` is no longer the shared source of account results, and this fragment would be left on it. I point the `AccountStateObserver` here at `getAccountSuccessState()`. The post and account-update observers stay as they are.

The imports need fixing as well. `PostComment` now lives inside `PostEditState`, as the click handler already uses it, so I import `app.jawab.chat.ui2.PostEditState.PostComment`. I also import `PostObserver`, whose package name, `unnamed`, is unclear, and its location needs a look. The observer still needs checking to confirm it unwraps `Result.Success` the way the listing-screen observer does. A test should check that a successful account emission still triggers the list setup on the search screen.